The view-binding classes for the crash screen and related layouts implement an interface and call a lookup helper whose names are unclear (c_2 and d_2.a in package i0). That makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding contract and child-view lookup. The behaviour of bind must stay the same: the same views are found in the same order, and failures are reported the same way.

Today ActivityCrashBinding implements c_2 and resolves each child with d_2.a(rootView, id), in field order: button, textView, textView5, textView6 and textView7. The first null breaks out of the missingId block, so only that id gets reported. The c_2/d_2 names say nothing about their purpose. Judging by their use, they are probably the view-binding marker interface and a typed findViewById-style helper. The obvious fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what these classes plainly are, and it lets callers treat them as ordinary bindings. Adding local wrappers or renaming the i0 types would keep the unclear dependency around. I should still check that getRoot matches the ViewBinding contract, and that the viewbinding artifact is on the module's classpath.

This is not a one-file change. FragmentReportMainBinding, LogViewBinding and FragmentLogBinding use the same pair of names, ActivityTencentLoginBinding uses c_2, and all of them should move together. ActivityTencentLoginBinding has no child lookups, so it only needs the interface. The comment in FragmentLogBinding that names d_2.a has to follow the rename. The lookup order and the break-at-first-null structure stay exactly the same. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a view, for example one without textView5, throws and reports that first missing id.